Tests for the main screen cannot check what script a web page was told to run. Switching to the shop tab should refresh the credit display in its embedded page. Tests need a simple way to read the last script a web fragment ran, so this refresh can be asserted.

The Robo test helper has a method, sendFromPage, that lets a test push a message from a BridgeWebView's page into the app through the bridge interface. It has nothing for the other direction, where the app calls into the page. The MainActivity test needs to confirm that selecting the shop tab makes its web child fragment run updateCreditHandler(""). I am adding a static helper that takes the web fragment, finds the view with id bw_web under the fragment's root view, casts it to WebView, and returns getLastEvaluatedJavascript() from the Robolectric shadow.

I take a Fragment instead of a web view so tests can pass an element of what getChildFragmentManager().getFragments() returns. The helper needs an android.webkit.WebView import. Only the most recent script is visible, so a test must read it directly after the action it cares about. If the fragment has no view yet, or its layout lacks bw_web, the call fails with an exception. The test should assert the exact script text.